The delivery date prompt in the checkout form only lets the user type a date or cancel. There is no way to say the order has no delivery date. Users need a clear way to pick "no date" from that prompt instead of typing a placeholder or leaving the field awkwardly blank.

Right now showFileDate hands off to the shared ask helper with the "checkout_delivery_date" title, no message, the passed-in delivery date as the value and a max length of 0, and it sends the result to presenter::showDeliveryError. Like the other prompts, the ask helper probably offers only OK and cancel. Adding a third choice to that helper would affect every caller, including the order number prompt. So I'll build this one dialog inline: an EditText prefilled with the date, a positive button that passes the text to showDeliveryError as before, a neutral button labelled from Strings "checkout_delivery_date_none" that calls presenter.showOrderNumberReset, and a plain cancel.

Some things still need checking. The "checkout_delivery_date_none" string has to exist in the Strings resources. I also need to confirm that showOrderNumberReset really clears the delivery date, since its name points at the order number, and if it doesn't, the presenter needs the right entry point. Building the dialog inline also drops whatever the max length of 0 meant in ask. A test should check that OK still passes the typed text through unchanged, that the neutral button triggers the reset path without calling showDeliveryError, and that cancel calls neither.